The notification-building code in this activity passes raw magic numbers and strings to the Android notification APIs: visibility is set to -1, priority to 0, and the notification manager is looked up with the literal "notification". Readers have to know the framework's internal values to understand what each call means, and a typo in the string would fail silently. I want these calls to say what they mean, using the framework's named values, with no change to how notifications look or behave. This keeps it in line with the cleanup being done in the related plugin service.

Right now the progress notification and the two popup notifications build a NotificationCompat.Builder and call setVisibility(-1) on it. The progress one also calls setPriority(0). Two places get the NotificationManager through getSystemService("notification"): the popup path and the warning path that caches notificationManager. All of these work. -1 is the secret lock-screen visibility, 0 is the default priority, and "notification" is the service name string. But none of this shows at the call site, and the sibling service is getting the same treatment in this round.

The fix is to swap each literal for the framework's own constant: NotificationCompat.VISIBILITY_SECRET, NotificationCompat.PRIORITY_DEFAULT, and NOTIFICATION_SERVICE, which is available unqualified because this class is a Context. I'm using the NotificationCompat constants, not the Notification ones, because the builder is the compat builder and its setters expect the compat values. The values are identical, so behavior cannot shift. I'm leaving setPriority(popupCount) alone on purpose. That value is a variable and not a literal, so whether it makes sense as a priority is a separate question I won't fold into a readability pass.

Other literals nearby are tempting: setDefaults(8), the 134217728 and 268435456 flag numbers on PendingIntent, and the importance 3 in the channel code. Changing those widens the scope, and the flag arithmetic deserves its own careful look, so I'm keeping this pass to visibility, priority and the service lookup. The ProViewPluginService counterpart gets the same visibility and priority substitutions, plus its misspelled builder variable and a casing fix for a local string, so the two files match.

A test should confirm that the notification produced still has visibility VISIBILITY_SECRET and priority PRIORITY_DEFAULT where it had -1 and 0 before, and that the manager obtained is non-null. In practice, compiling and checking that the progress and popup notifications still appear unchanged on API 26+ and on older devices is enough.